The SDK singleton is referred to as GameSdkManager2 throughout the codebase. This includes verify fragments, login presenters, HTTP helpers, anti-addiction code and tests. All callers should use the single manager class GameSdkManager, so that there is one consistent name for the SDK entry point.

BaseVerifyFragment builds a BdTuringConfig. It pulls the channel and the app version from GameSdkManager2.getInstance(), through getChannel() and getVersion(). PhoneLoginPresenter builds the same config the same way. Many other classes reach the same singleton for app id, shared preferences, context and event-log flags. The goal is to consolidate on GameSdkManager. Every call site must switch its import and its getInstance() calls together, or the project will not compile. So this is a mechanical rename across files rather than a local edit. I keep the call shapes identical. That assumes GameSdkManager exposes getChannel, getVersion, getAppId, getSharedPreferences and the rest with the same meaning, which I should confirm before relying on it.

Adding a delegating alias would leave two names alive, so I update callers directly. In this fragment, nothing else changes. The hardcoded "1.6.2", the region and the AppLog ids stay as they are. Tests such as VideoShareTest need the same rename. A test should check that the turing config still receives the same channel and version values as before.